The RSS news details screen and several other activities each repeat the same five lines of toolbar setup: action bar, up button, blank system title, custom title text. The copies can drift apart. Toolbar setup should live in one shared place so every screen behaves the same and changes happen once.

In RssNewsDetailsActivity, onCreate finds R.id.toolbar and makes it the support action bar. It turns on the home-as-up button, clears the window title with setTitle(""), and writes R.string.tab_rss into the TextView R.id.toolbar_title. AuthActivity, FragmentsActivity, YouTubeStreamingActivity and NewsDetailActivity carry the same block, differing only in the title source. That title can be a string resource, an int picked in a switch, or an intent extra. I'm moving the block into a static helper in MyUtils that takes the activity and a CharSequence title. A base activity class would also work, but it would force a change to the inheritance chain of every screen. A static helper keeps each class extending AppCompatActivity as it does now.

Taking a CharSequence means callers resolve resources with getString. Nullable intent extras pass through to setText as before. Each screen's Toolbar and TextView imports go away, except where a screen still uses them elsewhere; here ImageView and TextView remain. In FragmentsActivity the setup moves after the switch, so a screen that calls finish() and returns never touches the toolbar.